Schema uploads accept or mishandle several malformed inputs. The first composing attribute of a foreign key is never checked against the domain and table being uploaded, so a key whose first attribute points elsewhere gets through. An empty table is reported only at domain level, without naming the table. The type definition resolved for each uploaded attribute is not kept on that attribute. Much of the per-table processing runs only inside the block that marks primary-key attributes mandatory. Uploads should reject bad foreign keys reliably, name the offending table, and process every table fully.

While walking the upload attributes, the handler resolves a `typedef` for each one and raises an error when it cannot. It never stores the result on the `uploadAttribute`, so later steps that expect the attribute to carry its type definition get nothing. I will call `setTypeDef(typedef)` right after the lookup and its error check. For empty tables, meaning no attributes and no foreign keys, the code calls `throwDomainRequestExceptionDomain` with only `domainName`. The table name is at hand, so `throwDomainRequestExceptionTable` with `tableName` is the better fit.

The structural bug is a brace. The block that sets `MandatoryLevelType.MANDATORY` on each primary-key composing attribute stays open until far down the table loop. So everything after that loop, up to the old closing brace, runs only when that block's condition holds, probably when the table has a primary key. I will close the block right after the mandatory-level loop and drop the later closing brace, so the remaining table processing runs for every table. The inner code keeps its current indentation. I still need to check that none of the moved code relies on a primary key being present, since it could now run without one.

In the foreign key validation, the checks that a referencing attribute's domain and table equal `domainName` and `tableName` sit in the `else` branch. That branch only runs once `referencingDomain` is set, so the first composing attribute is never checked. A single-attribute foreign key pointing at another table passes. I will move both checks above the "same table" logic so they apply to every composing attribute. I will not add them to the first branch as well, because one placement before the branch covers both paths. The consistency checks against `referencingDomain` stay in the `else`.

Tests should cover several cases. A single-attribute foreign key whose referencing attribute names another domain, and another naming another table, should each fail with the "wrong domain" or "wrong table" message. An empty table's error should name the table. Each upload attribute should carry its resolved type definition afterwards. The rest of the table processing should run for a table that skips the primary-key block.